The home screen's tab-building code in BerandaFragment needs to match the reworked gate fragments and channel model. Each tab is made through a fragment factory called with named arguments (title, idChanel, type), and each is stored in a map keyed by a non-null String title. The channel's title probably no longer arrives as a non-null String, and the factories' parameter names may no longer match. The home tabs should build exactly as they do today, with the same fragment per gate and the same title per tab.

Today BerandaFragment walks listChannel. For each channel it picks a fragment type by gate: 3 gives GateOneFragment, 2 gives PremiumFragment, 4 gives GateTwoFragment, 5 gives GateThreeFragment with an empty type, 7 gives GateFourFragment and 8 gives GateFiveFragment. Any other gate goes to the else branch, which sets offscreenPageLimit to 1 and uses BreakingFragment. The comment there notes this covers 0 and null, so Terbaru always lands in it. Every branch wraps its fragment in a fresh HashMap<String, Fragment> keyed by the channel title and appends it to stockList1. That is how two channels with the same title still get separate pages.

There are two things here to line up with the rest of the codebase. The factory calls use named arguments, so they depend on the exact parameter names of each newInstance. If those names differ, or the factories are not Kotlin functions that expose their names, the calls break. I'll pass the title, the channel id and, for GateThreeFragment, the empty type string by position instead. The order stays title, id, type, which matches what the named calls expressed. Each factory still needs a check that its parameters are in that order.

The second issue is the map key. The maps are typed HashMap<String, Fragment>, but the channel title is probably a nullable String now. I considered loosening the map to nullable keys. I rejected that because the titles flow on into the tab labels and the pager, so every consumer of stockList1 would need changing. I also considered a fallback such as an empty string. That would quietly produce blank tabs. I'll assert the title with !! in every branch instead. The factories still receive the raw, possibly null title, since they only put it into arguments.

The cost of that choice needs saying plainly. A channel whose title is null will now throw while the tabs are being built, where before the code would not have compiled against a nullable title. Whether the API can actually send a null title needs a look at the response handling. If it can, a fallback is worth revisiting later. The gate mapping, the per-channel maps and the offscreenPageLimit line in the else branch all stay as they are.

Outside this file, the fragments behind the gates have to keep their factories in that positional order. GateThreeFragment also matters: its retunPopuler is being filled in to refresh datalistPopuler rather than calling TODO. Its loading still reads "kanalid" from the arguments, so the factory must keep writing the channel id under that key, or the tab will load nothing.

A test should feed a channel list covering gates 3, 2, 4, 5, 7, 8, 0 and null. It should assert the fragment class in each map and that each key is that channel's title. Two channels with the same title should give two entries in stockList1. It should check that the id reaches each fragment's arguments and that the GateThree type is the empty string. It should also pin down that a null title fails at tab construction, so any later change to that behaviour is deliberate.